The proto types our code depends on are now exposed as flat, top-level classes whose names join the outer and inner parts with a '$', such as Metrics$MetricDescription$Unit, DBREPLICATION$GetChunkRequest and RPC$ErrorType. Our checkpoint replication code and several other modules still refer to them by the old nested dotted paths, so they no longer compile against the current proto classes. Every reference needs to point at the flat names so the project builds again. Runtime behaviour of checkpoint fetching, metrics and error reporting must stay exactly as it is.

The checkpoint chunk fetcher reaches into the proto types through nested paths everywhere. It statically imports BYTES and NO_UNIT from Metrics.MetricDescription.Unit. fetchCheckpoint takes a DBREPLICATION.GetStateResponse.CheckpointDescriptor and a DBDATAMODEL.ReplicaSet, and loops over DBDATAMODEL.CheckpointFileDescriptor entries. fetchFile builds a DBREPLICATION.GetChunkRequest and seeds RpcControl with DBREPLICATION.GetChunkResponse.getDefaultInstance(). onChunkReceived casts the RPC message to DBREPLICATION.GetChunkResponse. The interrupt and CRC-mismatch paths throw ErrorResponseException with RPC.ErrorType.IO_ERROR. Each of these assumes the inner types are members of their outer class, and that assumption no longer holds for the proto classes we build against.

Since the inner types now exist only as top-level classes named with '$' separators, every dotted reference has to become the flat name: Metrics$MetricDescription$Unit, DBREPLICATION$GetStateResponse$CheckpointDescriptor, DBDATAMODEL$ReplicaSet, DBDATAMODEL$CheckpointFileDescriptor, DBREPLICATION$GetChunkRequest, DBREPLICATION$GetChunkResponse and RPC$ErrorType. Java has no type aliases, so I can't keep the old spelling through some local shim. Importing the outer class and qualifying from it, as the code does now, is exactly what stops resolving. Writing thin wrapper types would add a layer that buys nothing and would need casts at every RPC boundary. A plain rename keeps the logic byte-for-byte the same, and that is what I want.

The subtle spots are where types meet. The static imports of BYTES and NO_UNIT only need their owning class renamed. The member names stay as they are. The enhanced for loop over state.getFilesList() only compiles if that list's element type is now DBDATAMODEL$CheckpointFileDescriptor, which the descriptor class presumably declares. The cast in onChunkReceived must name the same class that the RpcControl default instance came from, or the cast fails at runtime rather than at compile time. I'll keep those two in step. I also still need to look at the non-static imports at the top of this file for DBREPLICATION, DBDATAMODEL and RPC, and make sure each still resolves under its flat name.

The same rewrite has to land in every other file that touches these types. CheckpointSync's createSession takes the checkpoint descriptor type, and checkCancelled throws with RPC.ErrorType.CANCELLED. FileStubCopyDispatcher builds its gauges and metrics with Unit values and imports several COPYWORKER, GLOBALCONFIGURATION and MRCDATAMODEL inner types. CheckpointBlock, RdmaRpcClient and RpcErrorCounter use RPC.ErrorType, RPC.RPCHeader, RPC.MessageType and Unit. RpcErrorCounter also uses ValueType, which has to be written out in full in its super call once the short imports go away. Files beyond these probably need the same treatment, so I'll let the compiler find the rest.

Behaviour must not move. The empty-files early return of false, the finally-driven abort when success stays false, and the restoration of the interrupt flag before the "database system was shut down" error all stay as they are. The same goes for the CRC error text naming the chunk, the handle, the expected and actual values and the chunk size, and for chunkBytesMetric counting data.remaining().

For tests, a clean compile of the whole project is the main check. Beyond that, existing tests should pin down four things: fetchCheckpoint returns false for a descriptor with no files, a CRC mismatch raises IO_ERROR with the same message, an interrupt during a chunk wait restores the interrupt flag and throws IO_ERROR, and cancellation through CheckpointSync still yields CANCELLED. Any test that builds these proto messages by their dotted names needs the same rename.